The health device upload screens use a bare magic number, 6, as the request id. The models pass it to executeHttp and the view models match it on checkId to show the success toast. The two ends can drift apart silently. I want a single shared, named id so both sides stay in sync.

Right now BodyFatViewModel's onResponseSuccess matches checkId against the literal 6 and shows R.string.data_success. It ignores every other id. BodyFatModel.deviceBf passes that same 6 into executeHttp. The blood sugar, blood pressure and temperature pairs repeat the pattern, and comments in some files warn that the model and the listener must change together. Nothing enforces that warning. If someone edits one literal and not the other, the toast just stops appearing.

Rather than adding a local constant per module, I'll define one shared constant next to retrofitApi in com.ralmeza.eas.configs.http, since the models already import from there. I'll replace 6 at every executeHttp call site and in every when branch. The value stays 6, so ids should keep matching. Any other code that still uses a literal 6 needs a look. A test should check that a successful device upload still shows the success toast for each device type.